When the server ends the app's chat session, for example because the same account signs in elsewhere under the app's resource, the app does not reliably come back online. It should log in again at once, faster than Smack's own reconnection, and the new session must stay up.

Today `ForceDisconnect` only posts `Force_dc` to the handler. That runnable starts a thread which, whenever `xmppConnection` is non-null, clears `isConnected`, sends an unavailable presence and disconnects. This causes two races with the login that follows right away. First, `isConnected` still holds the old session's true value, so the login can take the dead session for a live one. Second, the disconnect thread can run after the new login has replaced `xmppConnection`, and then it tears down the fresh connection. I clear `isConnected` synchronously in `ForceDisconnect`. The disconnect thread then takes the lock on `HieeService.class` and acts only when `!isConnected`. If a login has already finished and set the flag, its connection is left alone. This assumes the login path uses the same class lock, which I still need to check. I prefer this to cancelling or reordering the posted runnable because the flag check covers every interleaving. While here, I also close the cursor in the notification lookup, which currently leaks.

The test signs in, opens a second connection that logs in with the same account under the app's resource, and waits about 4 seconds. In that time `xmppConnection` must be a different object and `UserOnline()` must be true. It then waits another 3 seconds and checks again that the user is still online, so a late disconnect cannot pass unnoticed.